The app does not build. The scheduling screens and the root check read the device's API level through differently named constants, and the "new features" dialog's OK button uses a listener class name that does not resolve. All of them should read one shared constant so the project compiles and its tests run again.

Right now BaseActivity reads `Constants.sdkLevel` to decide whether to hide the scheduling controls on API 21 and above without root. `ActivityScheduleList` reads `Constants.sdkInt`, and `RootChecker.checkRoot` reads `Constants.API_LEVEL`. `Constants` should expose a single field for this, `apiLevel`, set to `Build.VERSION.SDK_INT`, so every caller switches to that name.

I am not adding aliases for the old names, because those would keep the drift alive. The OK button of the new-features dialog builds a `BaseDialogDismissListener`. I am pointing it at `DismissDialogClickListener` with the same `(BaseActivity.this, dialog)` arguments. I still need to check that this class exists with that constructor.

`ActivityScheduleList` also has to stop using `FeatureAccess` and gate on `RootChecker.rootDetected` and `rootGranted` instead. The comparisons stay `>= 21` and `< 21`.

A Robolectric test should cover three things:
- At API 21 without root, the picker images and the turn-off button are invisible.
- Below 21, they stay visible.
- Clicking OK on the new-features dialog dismisses it.